Several GUI test classes each keep their own private copy of the same helpers: a wrapper that runs a step on the Swing event thread and rethrows what it throws, a reader for the text of the visible error window, and a routine that generates the program and returns the code window's text. The copies have drifted. One finds the error window by its "Error" title, another by its class, and one returns an empty string instead of null. I want a single shared version in the common test setup class, Arranque, so that every test reads alerts and runs steps the same way.

Right now BloqueCondicionFrameTest declares its own Accion interface and a static enEDT that wraps SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. It also has an alerta method that walks Window.getWindows(), picks the visible JFrame titled "Error", and returns the text of the first JTextArea found through the file's busca helper, or null. BloqueDeclaracionLegoFrameTest and BloqueMotorLegoFrameTest carry near-identical copies, plus a codigo method that calls CompilaC.muestraCodigo and reads Bloque.getJCC().jTextPane1. The copies do the same job in slightly different ways. The declaration test matches windows by FrameError and digs through a JScrollPane, and it returns "" when no error window is showing. The others match on the frame title and return null.

Every test already depends on Arranque for startup, so that is where the helpers belong. I am adding a public Accion interface, enEDT, genera and alerta to it, plus a recursive texto(Container) that returns the first JTextArea's text. alerta will look for a visible FrameError rather than matching the title string, because the class is the more direct signal. The title check only works if FrameError keeps "Error" as its title, which it probably does. Searching recursively, not reaching into a JScrollPane viewport, covers both layouts the old copies expected. I am also adding agrega and enlaza for placing and linking blocks, because other test files probably need them.

In this file the change is mechanical. The private helpers and the imports they used (JTextArea, SwingUtilities) go away. Every enEDT call becomes Arranque.enEDT, and the assertions in sinVariablesLaCondicionYConGlobalesLaAsignacionAlertan call Arranque.alerta(). The local busca helper stays, since other tests here still use it to find combo boxes and fields. Window and JFrame imports stay because the test still iterates windows and busca works on JFrame.

The edge case that needs care is the return value when no alert is visible. The shared alerta returns null. In the condition test it is always called right after edita() is expected to raise the alert, so a null there would fail with an NPE on contains. That is acceptable as a failure signal, though less readable. For the declaration test, which used to get "", I need to check each call site. Any assertion like assertNull or assertEquals("", alerta()) has to be adjusted to the null convention. The same check applies to other test files that may have their own copies.

No new test is needed for the helpers themselves. The existing tests are the check. The condition test must still see "no existen variables" from the condition editor and "No existen variables" from BloqueAsignacion2 in global mode. The generated-code tests must still produce if/else and motor code that nbc compiles. If those pass, the shared alerta finds FrameError content correctly and genera matches the old codigo.